The WebRTC engine base class depends on the app's global application singleton just to initialize WebRTC. That ties the engine to one application class and breaks it anywhere that singleton isn't set up. The engine should work from the context it already has.

Right now createConnectionFactory calls PeerConnectionFactory.initialize on every factory creation. It builds the initialization options from App.getInstance(). That import is the only reason AbstractEngine knows about the app package. It means the engine can't be reused or exercised without that exact Application subclass running. The class already holds mContext, so I can derive the application context from it, and the App import goes away entirely.

I use mContext.getApplicationContext() rather than mContext itself. WebRTC keeps the context globally, and passing an Activity could leak it; the application context matches what the singleton supplied before. The edge case is mContext being null when the factory is created. I still need to check how the subclasses populate it before this call. A test should confirm the factory creates successfully with only the engine's context. It should also confirm repeated creation still works.